The creation screen's view binding uses single-letter field names such as `a` and `q`, so tests that drive the topic field and the create button are cryptic and fragile. The wanted outcome is descriptive binding names that say what each view is, so tests read clearly and survive layout edits.

Right now AccountRulesTest reaches into CreationMainActivity through fields like `viewBinding.q` for the create button and `viewBinding.a` for the topic input. Those names carry no meaning, and they shift whenever views are reordered in the layout. The creation layout and the PPT tab's layout are getting meaningful IDs, so the generated binding fields change as well. `q` becomes `tvCreate` and `a` becomes `etTopic`. Every test that touches these views has to follow, or it stops compiling.

In this file that means the wait for the create button to become visible, setting the topic text, and both clicks on the create button: once before payment, when PublicDialog19 is expected, and once after `Billing.setPaidForTest(true)`, when DialogNetAffirm is expected. The test's flow and assertions stay exactly as they are, because this is purely a rename. The sibling tests (PptOutlineJobsTest, PptCreateRulesTest, DocumentRouteTest) need the same kind of update for the fields they use. I should probably grep for any remaining single-letter binding accesses.